Skipping a disabled repository during an update, and moving from the first-start Discover screen to the loaded one, are only checked inside unit tests. We want both checked end to end through the Discover screen ("Get started", then pull to refresh). That way the behaviour users actually see is what the tests protect.

Right now `anUpdatePicksUpAChangedIndexSkipsDisabledReposAndReportsEachRepo` in RepoUpdateManagerTest does two jobs. It inserts an "Off" repository with `enabled = false` at `server.address` and asserts that its timestamp stays -1L after `updateRepos()`. It also checks the changed index, the broken repo and the per-repo steps. Separately, DiscoverViewModelTest drives `repoUpdateManager.updateRepos()` by hand and waits for `FirstStartDiscoverModel` to turn into `LoadedDiscoverModel`. Neither test exercises the real path a user takes, so I'd rather state these facts once, at the UI level.

I'll add instrumented DiscoverStartTest cases. One inserts an enabled repo and a disabled one, taps "Get started", waits for "org.example.notes", and asserts that the disabled repo's timestamp is still -1. The disabled repo gets `address + "/"`, probably so it doesn't collide with the enabled entry. Another publishes a new index and swipes down to refresh, then expects "org.example.radio". With those in place, the unit test can drop the disabled repo and be renamed to what it still covers. The view-model first-start test goes too, along with its now-unused `launch` and `assertEquals` imports.